The chat SDK's provider interface has no way to load the satisfaction survey of an ended conversation, or an attachment by its id. The chat screen therefore cannot show the post-chat survey or the files that messages carry. Both should be fetchable through the provider.

Today KusChatProvider covers messages, conversations and the unread count, but nothing for loading satisfaction or attachments. The new chat view model and the CSAT view model work with KusSatisfaction, and the message repository needs a KusChatAttachment for each id in a message's attachmentIds. Without calls for these on the provider, those UI pieces would have to reach into the API layer themselves. I add two suspend functions, fetchSatisfaction(conversationId) and fetchAttachment(attachmentId). Both return KusResult, like the other calls, so failures come back as results rather than exceptions. KusChatProviderImpl implements each as a plain kusCall around the matching chatApi method, getSatisfaction and getAttachment.

Fetching one attachment per id is simple. The repository caches results and skips ids it already has, and a failed fetch just leaves that attachment out of the cache. I should check that KusSatisfaction resolves in the interface file, because only the attachment import is new there. Any test fakes of KusChatProvider need the two methods. A test should pin down that the repository fetches each uncached attachment id and keeps only the successful results.